In ChangePartnerTask and the other API call tasks, the private helper that builds the JSON request body is called updateLastSentTime. Nothing in its name hints at what it actually does, which misleads anyone reading or reviewing these tasks. It needs a name that says it builds the request body.

In ChangePartnerTask the private method updateLastSentTime reads the ClientConfig from MocaaSDK, including the service code and store type name, and returns a JSONObject. onApiCall turns that object into a string and posts it to the CHANGE_PARTNER endpoint with the access token. The javadoc describes it as assembling fields. The name suggests it records a timestamp, and that is probably not what it does. The same misnamed helper exists in the other tasks, including OverwritePartnerTask, AddPartnerTask, LoginTask, MapiSignInTask, DisconnectTask, DisconnectLoadTask, LogoutTask2, MeTask and GamePlaySignOutTask. Some of those return a String rather than a JSONObject.

I rename the method to buildRequestBody in every task and keep each return type as it is. Pulling the helper up into ApiCallTask is tempting, but the return types and bodies differ too much, so a rename alone is the least risky fix. Each method is private, so its only caller is that class's own onApiCall. This is pure renaming with no change in behavior. The existing request-body tests, if there are any, should still pass unchanged.